The shared model base class in the camera infra model package is being renamed from BaseModel to ModelBase. The EXIF location model still extends and imports the old name, so it won't compile. It needs to follow the rename so the camera module builds again.

ExifLocation imports com.pelrira.selfiefood.camera.infra.model.BaseModel and extends it alongside Parcelable. The base class is getting the new name ModelBase in the same package, so the old import and superclass reference no longer resolve. I'm doing a straight rename of both references rather than adding a BaseModel alias or shim. A shim would keep two names for one class and leave callers split between them. ExifInfo needs the identical edit to its import and extends clause. Other subclasses of the old class probably need the same treatment, so I'll search the whole project for remaining BaseModel references.

Behaviour should not change. The GPS string fields with their null-means-unset convention stay as they are, and Parcelable stays implemented. A compiling build is the main check. A Parcel round-trip test on ExifLocation would confirm that its parceling still round-trips its fields after the superclass rename.